In this API, PKCS7Encrypt takes its data as a string. When that string happens to be the path of an existing file, the envelope should carry the string's own bytes, not the file's contents. Callers should get back exactly the text they passed in.

Across the API variants, PKCS7Encrypt does not follow one convention. In one of them, a string argument names a file. A test there encrypts Pki.file(DATA) and decrypts to DATA, and a missing path makes PKCS7Encrypt return null. In this variant the data parameter is message text. The existing round trips use "pay 10" and decrypt to DATA, so for text that names no file the string's bytes are encrypted. I still need to check how the shared encrypt path decides whether a string is a path. If that check is shared, it probably also reads the file for this variant, and then a message that happens to match a real path would silently turn into the file's contents.

The fix is to keep path handling in the variants whose contract includes it, and pass this variant's string straight through as bytes. The test should pin exactly that case. Pki.file(DATA) creates a real file holding DATA. I encrypt its path as the message for b's certificate and decrypt with b's key. The result must equal name.getBytes(), not DATA.